On the authors grid, tapping an author opens an author detail screen rather than showing that author's quotes. Users expect a tap on an author to open the quote viewer filtered to that author, the way other parts of the app open quotes. The grid's item animation and click wiring are also hard to follow, so it is unclear what they do. Tapping an author should open the viewer with that author's quotes. The search button should keep working, and items should slide in from the right when shown.

Right now AuthorFragment sets up the grid with `adapter.e = true` and a bare `rocks.tommylee.apps.zen.R(5)` statement. It is unclear what either one does. Item taps go through `adapter.j_2`, which is a `ZenCallbackAdapter`. Its lambda casts the entity to `AuthorEntity`, puts the id under `EXTRA_AUTHOR_ID`, and navigates to the author detail fragment. `ZenCallbackAdapter` is one class that serves several callback interfaces by casting `target`. It also carries an `openAuthorQuotes` path through its `a6.b_2` implementation, which is the behaviour I actually want. So the quote-opening logic already exists, but it is buried in a shared dispatcher that throws ClassCastException on a mismatched target.

I won't add another kind to `ZenCallbackAdapter`. Instead I'll give the fragment its own typed click listener through the adapter's `setOnItemClickListener`. It reads the entity from `adapter.getData()` at the position, starts the viewer by class name, and passes a `QuoteTransport(1, authorId)` under `BUNDLE_QUOTE_TRANSPORTER`. The existing fallback stays: a null entry maps to author id 1. With that in place, I can drop `a6.b_2` and `openAuthorQuotes` from `ZenCallbackAdapter`, along with the imports they needed. The FAB gets its own listener too, which should probably keep opening the author search screen; I'll confirm that. `findNavController` is no longer used here, so its import goes. For the animation I'll set `animationEnable = true` and `setAnimationWithDefault(AnimationType.SlideInRight)` by name.

A test should check four things. A tap on an author starts the viewer with a transport carrying that author's id. A null entry yields id 1. The FAB still reaches search. The adapter has animation enabled with slide-in-right.